On the card screen, two things go wrong. Reloading the service list leaves stale radio buttons behind, so old options show up next to the new ones and users can pick services that no longer apply. Also, a comment or card number that contains spaces, slashes or other special characters breaks the request to the server. The service list should always match what the server returns, and any text the user types should reach the server unchanged.

Right now the background thread clears the `services` RadioGroup by looping from 0 to `getChildCount()` and calling `removeViewAt(i)`. Every removal shifts the remaining children down while `i` keeps going up, so roughly half the old buttons are skipped and stay in the group. This also touches views from a non-UI thread. I'll drop that loop and call `services.removeAllViews()` at the top of the `run()` that already builds the new radio buttons. That clears the whole group, and it does so on the same pass as the rebuild, so nothing is left half-built or stale. Fixing the index arithmetic inside the old loop would leave the thread problem in place, so I'm not doing that.

The request URL is built by joining path segments with "/". A raw comment or card number containing "/", spaces, "?" or "#" changes the URL's structure. I'll run `comment_` and `cnum_` through `Uri.encode` (this needs the android.net.Uri import). Empty input still maps to "~", unencoded, as before. The server probably needs to decode these segments, which is worth checking. A test should cover reloading services twice and getting the exact count, plus a comment that contains "/" and spaces.